The chat base activity no longer fits the shared context and activity framework. Background loopers are being consolidated into a single IO looper, and view setup is moving out of the explicit call in `initContentView`. The chat screen should build against the framework and queue message work on the shared IO looper. Its views should be set up once, by the framework's own lifecycle.

`initContentView` in `IMBaseChatActivity` calls `super.initContentView()` and then calls `initViews()` itself, before `onInvite` and `loadConversation`. The pending-message `handler` is built on `CFContext.getWorkLooper()`. Other classes in the project are moving to `CFContext.getIoLooper()`, including the chat input view and `ChatActivity`. Another activity is also renaming its `initViews` override to `setupContent`. I want this class on the same looper as the rest of the chat code, so I am switching the handler rather than keeping a separate worker.

I am dropping the explicit `initViews()` call. The risk is that nothing else calls it. I still need to check that the base class, or the renamed setup hook, runs it once and before `onInvite` and `loadConversation`. Those probably depend on the views existing. `postMessageList` guards `pendingMessages` with `lock`, and that guard should still hold on the new looper. A test should confirm two things. Opening a chat sets up the views exactly once before the conversation loads. Messages posted in quick succession all reach the list.